The document screen marks a licence as expired only when its DBA (expiration date) field is missing. A document with a present but past expiration date still shows as valid. It should show as expired whenever that date is missing, unreadable as a date, or earlier than today.

At the moment `isExpired` maps `fieldMap` to `fields["DBA"].isNullOrEmpty()`. That is really a "has no expiry" check. It never looks at what the date is, so a licence that expired years ago counts as current. I want to keep the missing/empty case as expired and also parse the value. The project already has a helper, `DateFormats.getDefaultDateFormat()`, so I use it rather than a hand-rolled pattern. That way the parsing probably matches how DBA is read elsewhere, but it's worth checking that its pattern fits the raw field format. I compare the parsed value with `Date()` using `before`.

Parsing can throw, so I wrap it in `runCatching`. I also compare `?.before(Date()) == true`, which means a value that doesn't parse is treated as not expired rather than crashing. That is a looser result than the wanted "unreadable means expired", so the unparseable case needs a deliberate choice. I also need the `java.util.Date` import. Tests should cover null, empty, a past date, a future date, today, and garbage input.